The continue-or-new-career screen names its UI element ids and fields after other screens. The text that reads "new career" is held under an id named for single race, and the "continue" text is under one named for championship. The continue button's id is an unclear abbreviation, and the fields holding the continue text and button are cryptic abbreviations. Anyone changing this screen or its layout could easily wire up the wrong element. I want the identifiers to say what each element is, with behaviour, ids and the layout file left exactly as they are.

The constructor loads "/neworcontinuecareer.lrs" and styles two static texts, then sets the header text. It sets id 202 to the translated "ID_NEW_CAREER_HEADER", yet that constant is called ID_STATIC_SINGLE. It sets id 201 to "ID_CONTINUE", yet that constant is called ID_STATIC_CHAMPIONSHIP. The button at id 255 is ID_STATIC_CIN_BUT, which suggests a static text rather than a button, and its purpose is unclear from the name. The text and button are cached in conStx and conBut. After Career.readFromStore(), both are made visible only when Career.isCareerBegined is set. So the names describe different screens, probably because they were carried over from a single/championship menu, while the behaviour is correct.

The fix is purely naming. I rename ID_STATIC_SINGLE to ID_STATIC_NEW_CAREER and ID_STATIC_CHAMPIONSHIP to ID_STATIC_CONTINUE, to match the strings they display. ID_STATIC_CIN_BUT becomes CONTINUE_BUTTON, which sits alongside the existing NEW_CAREER_BUTTON. conStx and conBut become continueText and continueButton. The numeric values must not change, because they are the ids the layout file defines. The existing comment already warns that the layout must hold every id and that the casts are not null-checked. I could also fold the repeated findByID/cast calls into a local variable, or add null checks. That would change the structure, and a null check would quietly hide a broken layout that the comment says must not happen, so I keep this a rename only. ID_STATIC_HEADER and BUTTON_BACK already read correctly. The header keeps showing "ID_CHAMPIONSHIP" text, so I leave it alone.

The order matters and stays the same: readFromStore must run before the visibility check, otherwise isCareerBegined only reflects in-memory state, as the comment notes. The visibility still toggles both the continue text and the continue button together. m_nModalScreen and the transition setup are untouched.

The constants are private to this class, so no other file can refer to them by name. Event handling further down this class that switches on the button ids probably uses NEW_CAREER_BUTTON and BUTTON_BACK. If anything references ID_STATIC_CIN_BUT or the old field names, it needs updating, and the compiler will catch it. The same kind of clean-up is going on in sibling screens, where labels are matched to the strings they show and vague names are replaced, so the naming style should stay consistent with those.

A test here would pin down behaviour that must not move. With a stored career, id 201 shows the "ID_CONTINUE" translation and both it and button 255 are visible. Without one, both are hidden. Id 202 shows "ID_NEW_CAREER_HEADER" in every case. Because only identifiers change, a compile plus a quick check of the screen in both career states is enough to confirm nothing shifted.